When no item is selected, the download dialog's heading reads "Download null" (with the translated word for "Download"). The heading should show just the translated "Download" title in that case, and "Download <item name>" when an item is selected, so users never see a stray "null".

The dialog builds its heading by concatenating the translated title, a space and the result of a ternary that yields the item's name or null. In Java, concatenating a null reference appends the literal text "null". So when mutableStateRef2 holds no StreamInfoItem, the heading becomes the title followed by " null". The comment right above already says the title should fall back to the title alone when nothing is selected, so the code contradicts its own intent.

I'll move the ternary outward so it picks between the full concatenation and the bare title. That also drops the trailing space in the no-selection case, which substituting an empty string would leave behind. The MenuItem2.text call and its other arguments stay the same. If getName() itself can return null, the text would still contain "null"; that probably needs a look separately. A test should check the heading for a null selection (exactly the title) and for a named item (title, space, name).